The SRA code still gets its exception-formatting and stdin-reading helpers from the old in-house utility packages, `com.emc.util.exception_util.Trace` and `com.emc.util.io.StreamToString`. We want to retire those packages. Every caller should use the equivalent helpers from the shared EMC commons library. That covers the controller, the enabler loader, `Main`, the NFS IP filter, the SSH connection and the remaining callers.

The behaviour must not change. Log messages should still carry the exception message and stack trace as they do now. Reading the SRM command XML from standard input must also work exactly as before. With no code depending on the old helpers, the project can drop them.

`SraController` uses the legacy helpers in twenty places. Its catch blocks call `Trace.getMessageAndTrace` or `Trace.getStackTrace` to build error log lines, and `StreamToString.readInputXml(System.in)` reads the incoming SRM command. The same pattern appears in `Main`, `NfsIpFilter`, `SSHConnection` and `EnablerLoader`. `EnablerLoader` also puts the formatted trace into the message of `UnableToLoadEnablerException`, so the format there reaches more than just the log. Nothing is broken. The need is to consolidate on the shared commons library, so the project stops depending on the old `com.emc.util` helper classes.

My plan is a straight substitution at each call site. `EmcExceptionUtils` in `com.emc.pie.commons.lang` provides `getMessageAndTrace` and `getStackTrace`. `EmcIOUtils` in `com.emc.pie.commons.io` provides `readInputXml`. Their names match the old methods one for one, so each call keeps its shape and its surrounding string concatenation. The "message + space + trace" log format stays the same.

I considered keeping `Trace` and `StreamToString` as thin wrappers that delegate to the new classes. That would touch fewer files. However, it would keep the old packages alive, which defeats the purpose. Direct replacement leaves no remaining reference, so the old imports can go.

The main risk is a semantic mismatch that is hidden because the names match. I still need to confirm a few things:
- `EmcIOUtils.readInputXml` takes an `InputStream`.
- It returns the whole document as a `String`, with the same handling of encoding and trailing newlines as before.
- It still declares `IOException`. `SraController` has a catch that logs "Could not read input XML from standard in" and `Main` catches `IOException`. If the new method stopped throwing it, the `IOException` catch in `Main` would fail to compile as unreachable. The controller's `IOException` catch may still compile if other calls in its try block throw `IOException`, but then that specific message would no longer describe the stdin read.
- `getMessageAndTrace` and `getStackTrace` accept any `Throwable` and return a `String`, and they handle an exception with a null message and a nested cause sensibly. `getMessageAndTrace` is also passed checked types such as `JAXBException`, `SAXParseException` and `UnknownHostException`, so `Throwable` is the parameter type that has to work.

Beyond these source files, the build has to put the commons library on the compile and runtime classpath. This probably means a dependency entry and, given how enablers are loaded from jars, possibly packaging changes; that needs a look. After the swap, I should search the whole project for any leftover import of `com.emc.util.exception_util` or `com.emc.util.io.StreamToString`. Other `com.emc.util` classes stay as they are, because their packages are not being retired here. These include `XmlHandler`, `ClasspathUtility` and `InetAddressUtility`.

A test should do three things:
- Feed a known XML document through a stream into the reading path and assert the exact string comes back.
- Confirm an `IOException` from the stream still surfaces as one.
- For the exception helpers, check that the output for a nested exception contains both the message and the frames, so existing log output and the `UnableToLoadEnablerException` message keep the same content.

A compile of every module with the old helper jar removed is the simplest proof that no caller was missed.